A ListenerRegistry4 cannot yet produce a Contract. The Contract constructor reads each listener set from the registry through static accessors, but most of the names it uses do not match what the registry offers. The registry also has nowhere to hold secondary event listeners, background listeners or config flags, and its build() still produces a Source3. The wanted outcome is that this code compiles and that build() returns a Contract carrying exactly the listeners and flags registered on the builder, so callers can rely on it.

Right now the Contract constructor fills each field by calling a static helper on ListenerRegistry4. For most of these it uses an "…Of" name: thumbnailListenersOf, callbacksOf, actionTasksOf, legacyStubsOf, messageSendersOf, resultCallbacksOf and others. The registry's existing static accessors use a "get…" convention instead, such as getCallbacksListeners and getResultCallback5Listeners. So these calls point at methods that, as far as I can tell, do not exist. Three values have no accessor and no backing storage at all in the registry: secondary event listeners, background listeners and flags. Meanwhile build() still returns new Source3(this, null), so nothing creates a Contract from a builder.

I will point Contract at the accessors the registry already has. A few names are not literal matches and need care. messageSenders reads getMidiSenderListeners. resultCallbacks reads getResultCallback5Listeners. actionTasks and legacyStubs read getActionTaskListeners and getLegacyStubListeners. I could instead add "…Of" aliases for every getter in the registry, but that would double the accessor surface for no benefit. The three values with no existing storage are a different case. For those I add fields to ListenerRegistry4 with matching secondaryEventListenersOf, backgroundListenersOf and flagsOf helpers, so Contract's calls for them stay as they are. build() then returns new Contract(this, null). Other callers of build() that expect a Source3 probably need a look.

Edge cases: the getters return raw Set, so the typed Contract fields get unchecked assignments and I should make sure the element types really line up. The new flags field is never initialised, so Contract.flags may be null unless something sets it. A test should register a Callback7 and a MIDI sender on a registry and call build(). It should then check that getCallback7Listeners() and the message senders set on the Contract contain those entries, and that flags matches what was set.